The "Записаться" button on the multi-page promotion screen works backwards: it is enabled only while a reception record is being started. It should stay enabled normally and lock during that start. Plain taps should not count as a hold, and the screen must build against the current view model and gesture helper.

Today PromotionMultiPage collects receptionViewModel.isRecordStarting() and passes that value straight into PrimaryButtonSmall's enabled. That means the button is disabled in the normal state and only turns clickable while a record request is already in flight. Users can't sign up, and repeated submits become possible at exactly the wrong moment. Negating the flag fixes it. isRecordStarting is now exposed as a property rather than a function, so the collectAsState call changes too, and PromotionSinglePage needs the same update.

The press handling in detectPressGestures sets isPressed from onPress and clears it on onRelease. Every touch, including the taps that go to onBackground for paging, therefore briefly flips the pressed state. Switching to onLongPress/onLongPressEnd ties isPressed to an actual hold. I still need to check that the helper offers those callbacks and that whatever reads isPressed (probably auto-advance) still gets reset on cancel. A test should confirm the button is enabled when isRecordStarting is false and disabled when it is true, and that a single tap doesn't set isPressed.